The UI observer callbacks are tied to a set of callback and event helpers, and those helpers are not even imported from one consistent place. EditCameraObserver, for example, imports them from app.util.callbacks and app.events. These callbacks should use the app's own HandledEvent type and plain Kotlin function types, so the screens share one event model and drop the extra layer.

EditCameraObserver implements ResultCallback. For kind 0 it takes a Boolean. Every other kind casts the value to NavigationEvent and shows the string from getContentIfNotHandled() through the fragment's showMessage. Its sibling callbacks import ResultCallback and VoidResult from packages that differ from file to file, so I am moving all of them onto ru.renrador.myalarm.ui.HandledEvent together. Each class will implement the function type (Any?) -> Any? directly. That keeps the existing `override fun invoke(value: Any?): Any?` valid and needs no replacement interface. Where a callback returns VoidResult, it will return Unit instead.

Here I only swap the import, the supertype and the cast, and update the KDoc. getContentIfNotHandled() keeps its name here. In the sibling files, takeContent() becomes getContentIfNotHandled(). The kind 0 branch and its return value probably stay as they are, but that still needs a look. A test should feed a non-zero kind a HandledEvent carrying a string and check that showMessage runs exactly once. A null payload should show nothing. Passing the wrong event type should still throw ClassCastException.